The view-model factories for the card games (card odds, card war, the Cyla Vex screen, the coefficient end-game screen and others) declare every injected dependency with a provider type whose name, `nl.a_2`, is unclear. Code that builds these factories cannot pass ordinary `javax.inject.Provider` instances to them. The goal is for each factory's fields, constructor and static `create` to accept and hold standard `javax.inject.Provider` values. Parameter order and behaviour must stay exactly as they are, so wiring reads plainly and works with standard dependency-injection tooling.

Today `CardOddsGameViewModel_Factory` holds seventeen providers, each typed as `a_2<T>` from the `nl` package. The constructor takes them positionally, from `GameCoreUseCase` first to `GetBonusUseCase` seventeenth, and assigns them to fields that are declared alphabetically. The static `create` takes the same seventeen parameters in the same order and only forwards them to the constructor. The class comment also mentions an argument-free `get()`. The only thing that ties these factories to `a_2` is the type of each provider slot, so anything that wants to pass a real `javax.inject.Provider` has to adapt first.

The cause is simply the declared type. `a_2` is imported and used in every field, constructor parameter and `create` parameter. I can't tell from the name what `a_2` is or whether it relates to `Provider` at all, so I won't rely on any subtype relationship. I'll replace the type outright: import `javax.inject.Provider` in place of `nl.a_2` and retype every slot. The same substitution goes into the sibling factories. `CardWarViewModel_Factory` and `CylaVexViewModelFactory` use the import-based form. `CoefficientEndGameViewModelFactory` writes the type fully qualified, so there I'll write `javax.inject.Provider` fully qualified too, to match its existing style.

I considered an adapter that wraps an `a_2` as a `Provider`, or the reverse. That would keep the unclear type in every signature and add a conversion at every call site. A mechanical retype is smaller and leaves the factories reading like ordinary injection code. I also won't reorder anything. The comments stress that the constructor, `create`, `newInstance` and `get` are positional and must agree. A type-only edit keeps every position where it is, which keeps that contract intact and the risk low.

There are a few edge cases to watch. The simple name `Provider` must not clash with anything already imported. `DispatcherProvider` is a different name, so the field `dispatcherProvider` of type `Provider<DispatcherProvider>` is fine. Any remaining mention of `a_2` elsewhere in the file would break once its import is gone, so I need to check the rest of the body, including `get` and `newInstance`, for stray uses. `CardWarViewModel_Factory` and `CylaVexViewModelFactory` implement dagger's `Factory`, which is compatible with `javax.inject.Provider`. The card odds factory doesn't implement `Factory` in its declaration, and I'll leave that as it is.

Beyond these files, whatever constructs these factories (component or module code) probably passes `a_2` instances today, and that needs a look. Those call sites must supply `javax.inject.Provider` values instead, or they won't compile. More factories than the four named here likely use the same pattern, so I'll search the project for remaining imports of `nl.a_2` and convert them in the same way. If nothing else uses `a_2` afterwards, whether it can go away is a separate question I'll leave open.

A test should pin down that wiring survives the retype. One option is to build `CardOddsGameViewModel_Factory` through `create` with seventeen distinct `Provider` lambdas, each returning a recognisable mock, then check that the produced view model received each dependency in its expected slot. A similar check for `CardWarViewModel_Factory` and `CylaVexViewModelFactory` through their `Factory.get()` would catch any accidental reordering. Beyond that, a clean compile of the modules that build these factories is the main signal that no call site still passes the old type.